The binding for the select-club view exposes `clubPicker` only as a plain `View`, even though the layout element is a number picker. Every caller that wants to set the picker's range, displayed values, current value or change listener has to cast it first. That is noisy, and a wrong cast only fails at runtime. The binding should expose `clubPicker` with its real widget type so callers can use the picker API directly and the compiler checks it. This should match how other bindings in the project are being brought in line with the concrete types of their views.

Right now `SelectClubViewBinding` declares `clubPicker` as `public final View`. The private constructor takes it as a `View`, and the bind routine looks it up with `ViewBindings.findChildViewById(rootView, R.id.clubPicker)` into a local `View`. The lookup is followed by the usual null check that breaks to `missingId`. The widget behind that id is a `NumberPicker`, but the binding hides that, so any consumer reaching for picker methods has to write a cast.

The fix is to declare the field, the constructor parameter and the local variable in the bind routine as `android.widget.NumberPicker`, and import that class. `findChildViewById` is generic in its return type, so assigning to a `NumberPicker` local needs no explicit cast. The null check and the `missingId` break stay as they are. I could instead leave the binding alone and add a typed accessor, or keep casting at call sites. That would just spread the same unchecked cast around. The binding is the one place that knows the view's type, so it should carry it.

This is the same job other bindings are getting. `CardSubBinding.retryView` is becoming a `DefaultView`. `DialogStrokeDetailBinding` and `BottomSheetBinding` get `LinearLayout` for `lieLayout`/`penaltyLayout` and `NumberPicker` for `stickPicker`, and `BottomSheetBinding.stickSwitch` becomes a `SlideButton`. I'll keep this file consistent with those and touch only `clubPicker`. The other fields that are plain `View`, like `collapseGroup` and the `iv*` views, stay as they are unless a caller needs more.

The main risk is a type mismatch at runtime. If the layout's `clubPicker` element is not actually a `NumberPicker` or a subclass, the generic return would throw a `ClassCastException` when binding. I still need to check the layout XML to confirm the element type. Callers that currently cast `clubPicker` to `NumberPicker` will still compile, but the cast becomes redundant and should probably be cleaned up. Code that passes `clubPicker` somewhere expecting a `View` keeps working, since `NumberPicker` is a `View`. I also need to find whoever calls this constructor, which is presumably only the binding's own bind method, and make sure the argument order is unchanged.

A test should inflate the select-club layout, call the binding's bind path, and assert that `clubPicker` is non-null and an instance of `NumberPicker`. It should also check that setting a min/max value and reading it back works without any cast. A second check should confirm that a layout missing the id still ends up on the missing-id failure path and not some other error.